The broadcast message screen, where users pick connections and send them a typed message, a keyboard image or gallery images, is written against short, unclear names for the AndroidX classes and methods it uses: one-letter imports, calls like `.a(...)`, `.b()`, `.e()`, and types like `y`, `u`, `h_2`, `c_2`. Nobody can tell which library call is meant, so the screen is hard to read, review or change safely. It should use the documented AndroidX names throughout, with no change in behaviour, matching the other fragments being cleaned up the same way.

Today the fragment builds its binding with `m.a(...)`, gets its view model through `af.a(...).a(...)`, and uses `.a(...)` both to register LiveData observers and to reset the one-shot flags inside them. It uses `.a(...)` again to set `showCrossIcon` and the adapter's pagination flag, `.a()` to read that flag, `.b()` to read the directory list, and `.e()` on the fragment manager to leave the screen. The same short name stands for observe, post, set and get depending on the receiver, so you have to know each field's type before a line makes sense. The types are just as unclear: `y`, `u`, `c_2`, `h_2`, `RecyclerView.n`, `SearchView.c_2`, `SwipeRefreshLayout.b_2`.

The fix is to name each call after the AndroidX API it actually uses. The binding comes from `DataBindingUtil.inflate`. The view model comes from `ViewModelProviders.of(this, factory).get(...)`. The LiveData fields use `observe`, and the adapter's flag becomes an `ObservableBoolean` with `set` and `get`. The directory list is read with `getValue`, and leaving the screen uses `popBackStack`. The listeners become `Observer`, `SearchView.OnQueryTextListener`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. The grid's animator becomes `DefaultItemAnimator`, and the keyboard image callback takes an `InputContentInfoCompat`.

I could use the `ViewModelProvider` constructor instead, as the map search fragment does. But `ChatFragment` and `ShareFragment` use `ViewModelProviders.of` with their factories, and so does the chat screen's own creation of this same view model with the application-based factory. Staying with that form keeps the two call sites of `NewMessageBroadcastViewModelFactory` alike, and the goal here is to keep behaviour as it is, not to change APIs.

The reset inside each one-shot observer needs care: `closeShareScreen`, `dismissProgressDialog`, `showProgressDialog`, `onTextSendBtnClick`, `navigateToConnection`, `hideSoftKeyBoard` and `onImageSendBtnClick`. I read those resets as `postValue(false)`, which is asynchronous. The observer then keeps firing with false, since each run posts false again, and the `if (aBoolean)` guard already ignores that. Those fields have to be `MutableLiveData` in the view model for this to compile, which still needs a look. The keyboard callback reads the URI with `getLinkUri()`. That can be null, and the existing null check stays before `sendKeyboardImage`. The search listener's `setQuery(viewModel.searchText, false)` must keep `false`, so restoring text does not submit a query. `showCrossIcon` is an observable field here, not LiveData, so it takes `set`, not `postValue`.

The view model and the fragments that share these types probably need the same treatment so everything lines up: `ChatFragment`, `ShareFragment`, `MapSearchFragment`, and likely the adapters whose `isPaginationInProgress` field this fragment creates. The `errorToast` observer is registered twice. That happens now too, and keeping behaviour identical means I leave it alone here.

A test should pin down that behaviour is unchanged. Each one-shot LiveData triggers its action once, and its flag goes back to false afterwards. Submitting a query of only spaces hides the cross icon and reloads the full list. The scroll listener does not page while the pagination flag is true or before anything has loaded. Back with the gallery sheet open closes the sheet when online and pops the back stack when offline. Rotating or rebuilding the view reuses the view model instead of creating a new one and loading again.